The picker's click and confirm wiring is built from opaque reactive wrapper types whose behaviour is picked by bare integer codes, such as a deferred source with 15, a mapper with 23 and a callable with 3. Nobody can tell from the code what the forward and group icons do on click, or how confirmation reaches the consumers. It should read as ordinary RxJava: throttled icon clicks, and on confirm the button handler judging the picked items, with a true answer passing those items on. The lifecycle binding and the existing behaviour must stay as they are.

Today, when the action type has bit 2 or bit 4 set, the forward or group icon is shown and tinted. Its clicks then go through a chain of wrappers: a DeferredSingle built with the icon and the code 15, transformed by a DialogResultMapper with code 23, throttled to 500 ms, and wrapped in a DeferredTaskAction. That action carries a PickUserEventConsumer (case 2 or 3) plus an empty error consumer and an empty completion action, and is bound to DESTROY_VIEW. The confirm path is similar. ReactiveSource.of(indexedItems) is mapped through buttonClickFunction.handle with the item cast to PickEvent, then filtered by an ObservableCallable with predicate code 3. It is combined with the items, and two nested DeferredTaskActions run consumer cases 0 and 1.

None of this says what it means. The integer codes pick behaviour inside shared classes, and the casts through Object hide the types. As far as I can tell, the icon chain is just "clicks on this view, the first in each 500 ms". So I'll use the project's click-throttling helper, JTRxView's throttleClicks, and not build a throttle by hand with RxView plus throttleFirst. That keeps the 500 ms window in one place, and both icons get the same treatment. The consumer moves into doOnNext, the lifecycle binding becomes compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)), and then I subscribe.

For confirmation, I'll start from Observable.just(indexedItems) and flatMap into the button function's answer. Only true answers pass the filter. I zip that with just(indexedItems) so the downstream value is the IndexedItems. Consumer 0 and then consumer 1 run as chained doOnNext calls, in the same order as the nested actions ran them. The handler's contract changes here too. It now takes the picked items (event.items) and the fragment, through apply, not a cast PickEvent through handle, and it yields an Observable of Boolean. The dispatch in MappingFunction's case 11 calls the same handler, so it has to change with it: it casts the parameter to IndexedItems and passes .items. Every assignment of buttonClickFunction elsewhere probably needs a look to match the new signature.

On edge cases: if the handler answers false, or completes without emitting, the filter lets nothing through, zip emits nothing, and neither consumer runs. That matches the intent of a refused confirmation. Because zip pairs with a single-element source, at most one true answer ever reaches the consumers, even if the handler emits several. One difference needs watching. The old wrappers passed an empty error consumer, but a bare subscribe() with no error handler sends errors to the global RxJava error handler. A failing handler or consumer could now surface as a crash where it used to be swallowed. I want to check whether the handlers can error and decide on that deliberately.

The bindUntilEvent transformer sits after the doOnNext calls. If the view is torn down, the subscription is disposed and no later clicks reach the consumers, which is what the old bindTo did.

Tests should pin down a few things. Two quick clicks on the forward icon within 500 ms deliver one event to case 2, and the group icon does the same for case 3. On confirm, a true answer runs consumers 0 and 1 in that order with the same IndexedItems. A false answer runs neither. After DESTROY_VIEW nothing is delivered. The handler should receive the items list, not an event object, on both the fragment path and the MappingFunction path.